The take-me-there item in the drag and drop list no longer builds its layout with the reworked drag and drop base classes. Constructing it must still give a view with its title and image filled, so history entries show properly in the list.

The constructor calls super, then initLayout with R.layout.haf_view_drag_and_drop_list_item, and then looks up titleView and imageView with findViewById. As the comment says, both lookups are null unless the layout is inflated first. The other drag and drop classes are being reworked (for example, the DragAndDropTarget callbacks are being renamed). So initLayout on DragAndDropListItemView probably can't be relied on anymore, and that still needs a look. I don't want this view to depend on a base-class helper whose future is unclear.

Inflating directly with LayoutInflater.from(getContext()) and attachToRoot set to true is simple. It adds the layout's children under this view, so the findViewById calls that follow still find them. getContext() is valid right after super. A test should inflate this view from XML and check that titleView and imageView are both non-null.